The picture chat, where a user attaches up to nine pictures or one document with a question, now lives in its own fragment class. The camera-permission callback still treats its target as the old general chat fragment and reads an `activity` field that the new fragment does not expose. Granting camera permission from the picture chat should run the camera-feature check, show the "no camera" toast when it fails, and otherwise open the photo capture screen, all against the new fragment.

In `CallbackAdapter`, case 13 handles the camera permission result. It casts `this.target` to `ChatFragment` and unboxes the Boolean result. If `permissionPopup` exists, it calls `f()` on it first. When permission is granted, it checks `hasSystemFeature("android.hardware.camera.any")` through `chatFragment.activity`. If the feature is missing it shows a toast, and otherwise it goes on toward `TakePhotoActivity`. The picture chat is now `ChatRecordFragment`, so the cast would fail with a ClassCastException once the target is the new fragment. The new class, like the other helpers that already use it, also exposes the host activity as `fragmentActivity` rather than `activity`.

The fix is to change the import and the cast to `ChatRecordFragment`, and to read `fragmentActivity` for the package-manager check, the toast and the `Activity` used to start capture. I could cast to a shared interface instead, but the sibling helpers `ChatPicClickListener2` and `AddDoorPopClickListener` cast directly to `ChatRecordFragment`, and `ResetInputRunnable` holds it directly. Staying consistent with them is simpler. The `permissionPopup` field name stays as it is, and I will confirm that the new class declares it with that name. I also want to check that the static holder set before `TakePhotoActivity` starts is typed to accept the new fragment.

A null result still throws when unboxed, and that behaviour is unchanged. For tests, I would cover three things. First, a granted result on a device without a camera shows the toast and starts nothing. Second, a granted result with a camera starts `TakePhotoActivity` with the fragment held. Third, the cast succeeds when the target is a `ChatRecordFragment`.